Stickers store their timeline start and end in fields called rotation and scale. The names have nothing to do with those meanings, so every reader has to be told by a comment what they really hold. Rename them so the code states plainly that they are start and end fractions of the total duration.

Element keeps a sticker's visible time range in rotation (start fraction, default 0) and scale (end fraction, default 1.0f). This binder writes a RangeSeekBar's start into rotation and its end into scale, both in onRangeChanged and in onRangeEnd. The Javadoc even describes them as rotation and scale, which misleads anyone who treats them as geometry. The fix is a plain rename to startFraction and endFraction on Element, with the defaults unchanged. I won't add separate fields next to the old ones, because that would leave two sources of truth.

The rename has to reach every reader and writer. That covers StickerController's ratio check, UpdateStickersRunnable, StickerAdapter's notifyRangeChanged, both op bars, and VideoMainActivity, where the exact-1 check still snaps the end to the full duration. The comments there that still say "rotation" and "scale" should be updated too. Other code that may touch these fields still needs a look. A test should pin down that dragging the range updates both fractions, and that a sticker shows at the inclusive bounds.